When a user picks a new date range on the statistics analysis screen while earlier requests are still in flight, a slow answer for the old range can arrive late and overwrite the numbers for the new range. An HTTP error body also gets parsed as if it were data. The screen should only ever show figures for the range currently picked, and it should ignore error responses.

Right now, picking a range calls resetStatistics and then requestAllStatistics. Each enqueueRequest fires an OkHttp call, and onResponse posts the raw body to the handler with only the `what` code. handleMessage then dispatches to a parser such as parseUserActivationAndroid. Nothing ties a response to the range that produced it. If the user picks a second range before the first batch finishes, the late answers from the first batch land after the reset. They fill in stale values and may even satisfy the -1 markers the totals wait on. I could cancel the outstanding calls on each new pick, but that means tracking every Call object. A response that is already queued on the handler would still get through. A simpler approach is a round counter. I bump requestRound right after resetStatistics and before requesting. Each enqueueRequest captures the current value in a final local and sends it as arg1. handleMessage returns early when arg1 differs from requestRound. Both the capture and the check run on the main thread, so the counter needs no synchronization.

In the same callback, a non-2xx body currently goes to the parsers. I'll send it only when response.isSuccessful(), and drop it the way onFailure probably does. A test should pick two ranges in quick succession, deliver the first round's response last, and confirm the displayed values come from the second range. It should also confirm that an error response leaves the fields at their reset state.